Serializing a live-response advertisement fails or produces wrong output when its `url` or `skipAdTimeout` is missing. Both fields can legitimately be null, so the serializer should write them as nulls instead of treating them as always present. Network payloads that omit these values should round-trip cleanly.

Right now `NetworkLiveResponseAdvertisementSerializer` writes `advertisement.url` and `advertisement.skipAdTimeout` through `encodeSerializableElement` with `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. That path assumes a non-null value, so an advertisement with no URL or no skip timeout probably throws inside the element serializer or emits something the reader cannot parse. The model treats these as optional, so the write side has to match. I'll switch both calls to the composite encoder's `encodeNullable`, keeping the same descriptor, indices 0 and 1, and element serializers. Wrapping each serializer in a separate nullable adapter would also work, but the encoder already offers a nullable entry point, and using it keeps the change local to this method.

The deserialize side still needs a look to confirm it decodes these two indices as nullable. If it doesn't, nulls written here will fail on read. Tests should round-trip advertisements where both fields are set, where only one is null, and where both are null. Each case should come back equal, and non-null values should encode exactly as before.